The data-binding implementation classes for the old registration and profile screens compare variable and property ids against bare integers. They use 50 for the view model, 0 for "whole object changed", 6 for the central colour button, and a few others. These numbers are only right while the generated id table keeps its current order. Adding or renaming a bindable property elsewhere can silently shift them, and then bindings stop being applied or refreshed with no compile error. The ids should be looked up by name from the project's binding-id table so the screens keep working as properties change.

Right now `setVariable` in the create-user binding accepts a variable only when `variableId` equals 50. `setViewModel` marks dirty bit 0x20 and then calls `notifyPropertyChanged(50)`. Every `onChange…` handler tests `fieldId == 0` to mean "the whole observable changed". `onChangeViewModel` also tests `fieldId == 6` to set 0x80, which refreshes only the button background. Nothing in the code ties these numbers to a property name. Only the comments say that 50 is the view model and 6 is the button colour.

The ids themselves come from the binding-id table the build produces, `dk.pelvezo.androidbooking.BR`. That table assigns integers to bindable names, and the assignment depends on which names exist in the project. So 50 being `viewModel` and 6 being `centralColorButton` is probably an accident of the current set of properties. Once anyone adds a bindable field that sorts earlier, `setVariable` would reject the view model, or the button background would stop updating. The only symptom would be a screen that silently does not bind. The sibling bindings (complete, start, forgot-password, password-reset-complete, add-taxinet) share the same numbers, so they would all break together.

The fix is to replace each literal with the named constant from `BR`: `BR.viewModel` for 50, `BR._all` for 0 and `BR.centralColorButton` for 6. In the add-taxinet binding, 48 and 46 become `BR.userUserNameLine` and `BR.userPasswordLine`. This file needs an `import dk.pelvezo.androidbooking.BR;` next to the existing `R` import, and the same goes for the other files that lack it. I also considered keeping the literals and adding a check or test that the numbers still match `BR`. That only detects drift after the fact, whereas referencing the constant makes the compiler enforce the link, and a renamed or removed property becomes a build error instead of a runtime no-op. The dirty-flag bit masks (0x1 through 0x80) are internal to each class and stay as they are. Only the external ids change.

There are some edge cases to keep straight. `BR._all` is the conventional "everything changed" id, and today it happens to equal 0, so behaviour does not move for those checks. I also need the `else if` in `onChangeViewModel` to keep its order: `_all` first, then `centralColorButton`, so a full change still sets 0x20 and not just 0x80. The comments that say "Variable id 50" and "Property 6" will be out of date once the literals are gone, and I should probably reword them to name the property. If `BR.viewModel` is not 50 in the current table, then the old code was already broken, and this change quietly fixes it. That is worth checking.

Beyond this class, the same substitution has to go into every binding impl that still hardcodes these ids, including any not yet touched. I should search the old-GUI bindings for `== 50`, `notifyPropertyChanged(` with a numeric argument and `fieldId ==` with numbers. Each one also needs the `BR` import.

A test should create the create-user binding and check three things. First, `setVariable(BR.viewModel, vm)` returns true, and some other id returns false. Second, after the view model fires a change for `BR.centralColorButton`, the button background rebinds without a full rebind. Third, firing `BR._all` on each observable field marks it dirty. Ideally the same checks run across the sibling screens.